The recharge block round-trip test in CantabriaBlocksTest still sets and checks the ruf and ruf2 fields on RechargeBlock. The block no longer carries those values, so the test should stop relying on them. It should keep verifying that line, station and charge value survive serialization.

The recharge test builds a RechargeBlock with format WALLET_RECHARGE, a TF_CADUCIDAD date type, a date, line 5000, station 6996, a charge value of 10000, and also ruf 1500 and ruf2 5000000. It then rebuilds the block from toByte() and asserts ruf, line, station, ruf2 and charge value. The ruf fields are no longer part of what this block should model, probably because those bits are reserved or unused in the card layout. Asserting on them ties the test to accessors that are going away, or to bits the block should not claim to own.

I am removing only the setRuf/setRuf2 calls and their matching assertions. Other fields and assertions stay as they are, so the round-trip check still covers line, station and charge value. I will check that no other test or caller in the project still uses getRuf or getRuf2 on RechargeBlock. The test should still pin down that the remaining fields survive toByte and parsing unchanged.